In the reject-confirmation handler for btn_status2 in RecuritEmployeeDetailFragment, the dialog builder and the dialog are called builder1 and alert11. Those numbered, throwaway names read like leftover sample code and make the handler harder to follow. The names should be descriptive. This is part of a wider naming cleanup, and the dialog's behaviour must stay exactly as it is.

Today the btn_status2 case stores the position in selectedIndex. It then builds an AlertDialog through a builder named builder1 with the message "Are you sure?" and cancelable set to true. It adds a "Yes, reject" positive button and a "No" negative button, creates the dialog as alert11 and shows it. The numeric suffixes carry no meaning, since there is no builder2 or alert12 in this case. Plain names, builder and alert, say what each object is. Sibling classes are getting the same treatment, such as view1 becoming positionView and sdf2 becoming monthYearFormat.

This is a rename only. The message text, the button labels, the cancelable flag and the click listeners stay untouched. I still need to check that no other local named builder or alert is in scope in the same switch, because Java case blocks share one scope and a duplicate declaration would not compile. No behaviour changes, so a compile and a quick manual check that the dialog still appears with both buttons is enough.